The overlay draw helper queries the window's scaled width and height on every pre-GUI render event, even when the overlay is hidden. We want it to do nothing at all unless the overlay is shown, so hidden frames cost nothing. Behaviour when shown must not change.

Today `draw` reads the window's two scaled dimensions through `m_85445_` and `m_85446_` first. Only after that does it check `shown`, and it blits the texture from `textures/screens/` across the full w by h area when the flag is true. With the overlay off, which is probably most frames, the two dimension reads and the locals are wasted work, and the nested conditional is harder to read than it needs to be.

I'll move the check to the top as an early return on `!shown`. Then the window is only queried when we actually draw. The blit call keeps exactly the same arguments: the same ResourceLocation namespace and path, origin 0,0, UV 0,0, size w,h and texture size w,h. Only the line wrapping changes. Nothing outside this method needs touching. A test should confirm that with `shown` false the event's window and GuiGraphics are not called, and that with it true the blit receives the same values as before.